On the track statistics screen, the steps figure never follows whether the track actually has step data. Instead, the average speed view appears or disappears based on step availability. Steps should show only when step data exists, and average speed should stop being hidden for a reason unrelated to it.

In TrackStatsBinding2, the block guarded by the dirty mask 0xc80000L calls ViewBindingsKt.setVisible on this.avgSpeed using trackStatsViewModelHasStepsGetValueBoolean. So the has-steps flag is wired to the wrong view. On tracks without steps the average speed disappears, while the steps view is never toggled by this block. The avgSpeed view already gets its text set in a separate block just above, so the visibility call here looks like a copy-paste slip. The fix is to aim the same call at this.steps and keep the condition and the value unchanged.

This probably comes from the layout's visibility binding, so the layout expression should be checked for the same mistake. I'll also check whether anything else sets avgSpeed visibility, because avgSpeed may now stay visible where it used to be hidden. A test should bind a view model with hasSteps false and with hasSteps true. It should assert that the steps view's visibility follows the flag in each case and that avgSpeed's visibility does not change.